MakeJars.makeJars is cluttered with dead code. It creates byte-array output streams and print streams that are never used, and it copies its parameters into redundant local variables. This makes the method misleading to read. It should be trimmed to what it actually does, with jar-building behaviour and console output left unchanged.

Today makeJars copies jName and sDir into jNameCL and sDirCL. It then builds two ByteArrayOutputStreams, each wrapped in a PrintStream, and never uses any of them. The jar Main is constructed with System.out and System.err, so output already goes straight to the console. The existing comment even admits the byte-array streams are unused. The cause is leftover scaffolding, probably from a plan to capture output that was dropped. I could wire the streams into Main to capture output, but that would change behaviour: callers would no longer see jar messages on the console. So I am removing the dead streams, the aliases and the now-unused java.io imports instead.

The call becomes myMain.run(getJarArguments(jName, sDir)), followed by the same System.out.println(). I am updating the comment so it no longer refers to streams that are gone. The same alias cleanup fits DependPanel and MigrateDialog. A test only needs to confirm the jar is produced as before from a given name and directory.